When parsing a configuration file fails partway through, such as on a malformed number or a bad element, the parse aborts but the content already applied from the partial document stays in place. The application ends up in a half-updated state. A failed parse should restore the previous contents, so a broken configuration never leaves the data inconsistent. If that restore itself fails, the error should say so.

Right now `startElement` and `endElement` in `ConfigurationSAXHandler` apply changes as they go. When something throws, the exception goes straight out to the SAX parser and nothing undoes what has already been written. In `endElement`, `parseInt` throws on surrounding whitespace such as a trailing newline, and that is an easy way to end up half-updated. `ContentsHelper.rollbackContentsUpdate(mContext)` already exists and returns a boolean. I'll call it whenever a handler callback fails, then rethrow the original exception so callers see the same error as before. `startElement` only needs a RuntimeException catch, since it throws no checked SAXException of its own. `endElement` also catches SAXException. I'm wrapping the two callbacks rather than trying to roll back in each caller of the parser, because the handler owns the update.

When rollback reports false, I throw a new SAXException that names the original exception. That replaces the original throw, and I accept it because failing to restore is the more serious problem. A test should feed a document with a bad integer and check that the earlier contents are restored and the original exception comes out. It should also simulate a failed rollback and expect the new SAXException message.